Several form and list plugins are full of noisy, redundant idioms that static analysis flags. One example is the default for the handled flag in FlowrutaskProcLogListPlugin, written as Boolean.FALSE.booleanValue(). The aim is to make these read plainly without changing how any of them behave.

In the proc-log list plugin, each selected log gets a dealStatus. It is the value in resultMap for that log's flowrutask id, and it falls back to not handled when the map holds no entry. The fallback is written as Boolean.FALSE.booleanValue(), which is just the primitive false. Spelling it that way adds nothing and gets flagged by static analysis. I'll replace it with the literal false. The null check in front still guards the unboxing of the map value, so the ternary keeps its type and meaning.

I'm not using getOrDefault, or restructuring the loop to look the map up only once. Either would change more than a cosmetic cleanup needs. The same pass covers other plugins, such as dropping empty varargs arrays from ResManager.loadKDString and using existing constants instead of repeated literals. A test here should confirm that a skipped task, or one missing from resultMap, still yields dealStatus false, and that retrycount still goes up by one for every selected log.